The binders that build view bindings, such as DamageExamplesBinder, call a child-view lookup helper named oh.a_2.G, which says nothing about what it does. That makes the binders hard to read and maintain. The binders should use a clearly named view-lookup utility. They must keep throwing on a missing required view, and the binding they return must stay the same.

DamageExamplesBinder looks up examplesRecyclerView and titleTextView through oh.a_2.G. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID:" followed by the resource name. It then casts the root view to ConstraintLayout and builds a RecyclerWithTitleBinding from named arguments. The helper's name gives no hint that it finds a child by ID. So I'm moving all lookups onto ViewLookup.findChildView, with the same generic type and the same (view, id) arguments. This matches how CarDamageConfirmationBinder is being updated. I keep the null-check-and-throw blocks exactly as they are, so a layout that lacks a view still fails with the same message. I also leave the root cast in place, since its ClassCastException is behaviour the comment documents.

RecyclerWithTitleBinding no longer implements p1.a_2, and I'm switching the constructor call to positional arguments. Because the two views have different types, EasyRecyclerView and MaterialTextView, swapping them would not compile. Still, I should check that the constructor order really is recyclerView then titleText. I also need to confirm that ViewLookup.findChildView has the same semantics as before: null when the ID is missing, and a generic cast. A test should inflate a layout that has both IDs and check which views end up in the binding. It should also use a layout missing each ID and check that the exception names the right resource.